The mine-section list adapters build their view bindings through a nullable override, onCreateBinding. When a required child view is missing, they report it through a helper from the unnamed package and then return null. The base adapter's binding hook should be overridden with a non-null return type. A missing view should fail right there with a NullPointerException that names the absent view. That lets the unnamed helpers go away and removes the null return.

Today MineSignInDayAdapter overrides onCreateBinding and returns ItemMineSignInDayBinding?. It inflates item_mine_sign_in_day and looks up each child, starting with icon_view, while missingId tracks the lookup currently in progress. If a lookup comes back null, it calls ExceptionThrower.throwException with "Missing required view with ID: " plus the resource name, then hits a `return null` that should never be reached. The compiler cannot tell that the helper always throws, so the type has to stay nullable. I'll override createBinding with a non-null return type instead, and end the method with a plain `throw NullPointerException(...)`. The message text stays the same. Because a throw expression has type Nothing, no trailing return is needed, and the ExceptionThrower import can be dropped.

The same change applies to the sibling adapters: wearable device, wear brand, and the ones that use ThrowHelper.fail. I still need to check that ViewBindingQuickAdapter declares createBinding with a non-null return. A test should inflate a layout that lacks one of the required ids and assert that a NullPointerException is thrown naming the first missing view. It should also check that a complete layout yields a non-null binding.